The downloaded-songs handler does not work today. It decodes the stored downloaded-songs JSON with the download-queue serializer, and it calls storage members that are private. Finished queue items kept on the device should also appear as downloaded songs, and the emitted list should come in reverse of storage order.

When the source is the downloaded-songs key, the handler decodes the JSON as a list of DownloadQueue. That is the wrong shape for that key, so it should be decoded with DownloadedSong.serializer(). The two branches also reach into config for parseSongList and jsonCodec respectively, which are private on DownloadStorage, so I am making those members and the preference keys internal. In the queue branch, the handler needs a helper that turns finished DownloadItems into DownloadedSongs. It should keep only items that are COMPLETED, have a localPath, and whose id is not already known. It should fall back from actualQuality to quality, and from a null updatedAt to 0.

I am dropping the TransformedListView wrapper in favour of asReversed() on a plain List<Any?>, which emits a reversed view. The existing null-string behaviour stays: a null raw value leaves the list empty, and malformed JSON still throws. Tests should pin down the correct decoding of a DownloadedSong payload, the reversed order, and the merge filtering and its fallbacks. In the queue branch songs starts empty, so the list is built from completed items only.